Our JSON mapper mishandles ordinary models. Boxed fields such as Integer or Boolean do not get their values. A String field that receives a number, or a JSON null, breaks the mapping partway. A List<Long> loses its elements, a field declared as List or Collection cannot be filled, and a JSON null for a list fails. Malformed input can come back as a half-filled object instead of null, and serialising an object whose list is null fails. Parsing should give each field a value of its declared type, return null for bad input, and round-trip cleanly.

Today fromJson splits fields three ways. List fields build their holder with type.newInstance() on the declared field type, read the array with optJSONArray, and loop over it. Each element goes in as a string if the element class is primitive or String. Otherwise it goes through a recursive fromJson on its text. Other fields take the raw jsonObject.get value only when the type is primitive or String; everything else goes through fromJson(getString(...), type). Only JSONException is caught per field, and it sets the field to null. The method ends in a finally block that returns targetObj whatever happened.

Several failures follow from that. A boxed Integer or Boolean field is not primitive, so it takes the recursive path. That path probably cannot make an Integer from text like "7", so the field ends up without its value. A String field given 12345 receives an Integer through field.set, and a JSON null hands it JSONObject.NULL. Either one throws IllegalArgumentException, which the per-field catch does not take. The return inside finally then swallows it and hands back a partly filled object. The same finally turns malformed text into whatever was built so far rather than a clean null. For lists, newInstance on an interface like List cannot work. A missing or null array leaves jsonArray null, so the loop fails on length(). Long elements go down the recursive path and are probably dropped.

My plan is to treat primitives, their boxes and String as one group, using isSimpleType; I need to confirm it covers exactly those. A new toSimpleValue helper turns a JSON value into the target type. JSON null becomes null, and a String target takes the value's text. A number is narrowed to the target's own number type, because org.json hands back Integer or Long and a Long field cannot take an Integer. Anything else passes through as it is. Scalar fields and list elements both use it. In lists, the existing primitive-or-String branch stays first, and boxed element classes get the new branch where null results are dropped. The holder becomes a plain ArrayList, which fits every declared type that reaches this branch, including List and Collection. A null array skips the key. I considered keeping newInstance with a fallback, but an ArrayList is simpler and always fits.

On errors, the per-field catch also takes IllegalArgumentException. For primitive fields it leaves the current value alone, since setting null on a primitive would just throw again. Other fields are set to null, and the remaining fields are still filled. The finally goes away. JSONException and RuntimeExceptions at the top level are logged and give null, so malformed input no longer yields a half-built object. The doc comment should say malformed input returns null. One edge case: a String field with a preset default such as "none" gets null when the JSON says null, which matches the JSON.

Serialising needs one fix. toJson passes an ArrayList field straight to toJsonArray, so a null list probably fails there. I'll guard it so a null list produces null, which I expect leaves the key out; I should check how the code after this treats a null obj. That keeps round trips clean: a list that parsed as null comes back as null.

A test should parse a model with an Integer, a Boolean, a String given a number, a String given null, a null ArrayList<String>, a List<Long> holding a value past the int range, and a primitive int. It should assert each typed value and that the truncated input "{\"id\":7," returns null. It should then run toJson and fromJson again and check that the id and the long list survive and that the null list stays null.